The generated Dagger factories and components in the payments and transport DI code type their provider fields and parameters with a custom Provider2 type. They should use Dagger's own internal provider type, so these classes match what Dagger expects and stay consistent across modules.

Right now WelriTecApiFactory keeps its retrofitProvider field as a Provider2<Retrofit>, imported from app.inject. The constructor and the static create method take the same type. get() then calls provideWelriTecApi(retrofitProvider.get()). The factory implements dagger.internal.Factory. The components that build it (TransportComponent and DaggerPaymentsComponent) declare every provider field as Provider2 as well. So the custom type runs through the whole graph in place of Dagger's internal Provider.

The fix is to import dagger.internal.Provider and retype the field, the constructor parameter and create(). Nothing else in the factory changes. The .get() call should still compile, because the new type also exposes get(). Adding an adapter would keep two provider types alive side by side, so I'd rather switch over completely. That has to happen in one step: EzlApiFactory and both components change together, or the create() call sites won't type-check. Other factories that still take Provider2 probably need the same edit. A compile of the full component, plus a test that resolves WelriTecApi from the graph, should confirm the wiring still works.